The dubbing recording screens handle FFmpeg progress, begin and finish messages by matching bare numbers (1002, 1112, 9012) in their handlers. Nothing ties these numbers to whatever sends them, so a mismatch would silently break the progress dialog and the post-processing steps. The handlers should refer to the FFmpeg message codes by name, and their behaviour should stay exactly the same.

Right now the handler in DubVideoRecordingActivity switches on literal values. On 1002 it takes arg1 as progress and arg2 as max and updates the dialog only when progress is positive. On 1112 it hides the dialog, acts on int_ffmpeg (1 for preprocessing, 2 for composeAllAudio), and then resets int_ffmpeg to 0. On 9012 it shows the dialog with downloadMsg. DubVideoRecordingActivityNew has the same 1112 and 9012 magic numbers. I want both activities to use FFmpegHandler.MSG_PROGRESS, MSG_FINISH and MSG_BEGIN, so that the codes live in one place next to the code that sends them.

A switch needs case labels that are compile-time constants. That means those FFmpegHandler fields have to be static final ints, and it still needs a look whether they hold exactly 1002, 1112 and 9012. If they don't, the renaming quietly changes which messages these handlers react to. The case bodies themselves stay untouched. A test should send each message code and check that the dialog is shown, updated and hidden as it is today, and that int_ffmpeg goes back to 0 after a finish.